The subscriber panel receives messages on the messaging provider's thread and updates its message list and table straight from there. Swing components must only be touched on the event dispatch thread, so under load the table can glitch or throw. Incoming messages should be applied on the event thread.

Right now onMessage runs on whatever thread the provider uses for delivery. It drops the oldest entry once messages.size() reaches maxSize, appends the new one, bumps messagesRead, and refreshes the table, all off the event dispatch thread. That races with painting and with selection handling on the JTable, and the list itself is written off the event thread with nothing to order those writes against its reads. The simplest fix is for onMessage to check SwingUtilities.isEventDispatchThread() and, if it is not on that thread, post itself back with invokeLater and return, so that the existing body only ever runs on the EDT. The message parameter has to become final so the anonymous Runnable can capture it.

I prefer invokeLater over invokeAndWait. It does not block the provider thread and cannot deadlock if the EDT is waiting on something. Messages are queued in FIFO order, so the order of arrival is kept. Messages delivered on the EDT already take the direct path with no re-queue. A test should deliver messages from a background thread and confirm that the list and messagesRead update only on the EDT, in order, and that the rolling window still caps at maxSize.